The reading-settings dialog does not build against the current project. Several of its imports point at packages that no longer resolve, the page-mode highlight takes its white text colour from an ad SDK's resources rather than the app's own, and the "upConfig" event post does not say what type it carries. Also, dragging the text-size slider does not reliably change the reading text size. I want the dialog to compile cleanly with the rest of the reader, depend only on the app's own resources, and have the text-size slider actually resize the book text.

Right now the dialog imports AnalyticsHelper from appconfig and the RecyclerView setup extension from a bare recycler package. The other files touched alongside this one have settled on config.AnalyticsHelper, so this file has to follow or the build breaks. For setup, the adapters here already come from com.drake.brv, so I'll take the extension from com.drake.brv.utils. The text-size seek bar is handed a fresh MainUtils() as its listener. That object has nothing to do with this dialog or ReadBookConfig, which probably explains why moving the slider doesn't resize anything. The neighbouring sliders get dedicated listeners built with the dialog (SeekBarProgressListener(this), ParagraphSpacingListener(this)), so I'll give text size one of those too instead of trying to make MainUtils serve.

styleIndex is a snapshot of ReadBookConfig.styleSelect that other click listeners read, and some of those are Java classes. As a plain Kotlin var it only shows up as a getter and setter, so I'll mark it @JvmField to expose it as a field. The companion classes do the same kind of thing, for example ReadMenu's @JvmField ZERO. LiveEventBus.get("upConfig") is untyped, so Kotlin probably can't infer the element type. Writing get<Boolean> matches the true we post and keeps the observers that re-apply the config receiving the same value. The page-mode colour comes from com.beizi.ad.R.color.white, which ties this dialog to an advertising library. I'll switch to the app's own R.color.white, though I still need to confirm that resource exists and is really white.

A test should drag the text-size slider and check that ReadBookConfig.textSize changes and the page re-lays out. It should also confirm that picking a style still posts upConfig and that styleIndex is readable from the Java listeners. Finally, it should check that the selected page mode still shows white text on the highlighted background.